The ZNI main list presenter no longer builds against the current dependencies and models. Across the project, the pagination flag on list items has been unified under one name, and the status manager's paging arguments have new names. OkHttp's old static list helper is gone. Several error descriptions are now nullable. This presenter still uses the old names and passes a possibly-null message to a view that expects a string. It needs to compile again and keep its behaviour: first-page loading by type, the error display, and the spinner on the last card. Other screens also need to read its ZNI type.

The presenter loads the first page through zniStatusesManager.getZniStatuses, using pageSize and zniType as named arguments. On failure it works out a message: error.description for an AppExtendedError, otherwise displayMessage or the err_unknown string. It passes that to setErrorMessage. It shows and hides the pagination spinner by replacing the last card with a copy whose isLoadingItem flag is toggled. It publishes the list through okhttp3.internal.Util.toImmutableList. Each of these now clashes with something outside the file, so the file probably fails on several lines at once.

The causes are separate. The OkHttp upgrade probably dropped the static Util helper in favour of the Kotlin extension in okhttp3.internal, so I switch the import and call list.toImmutableList(). The manager's parameters are now maxResult and type. This matches the maxResult naming the filter presenter already uses for the same paging. The item models across the app now share isUpdating as the pagination flag; the acts, discrepancies and filter presenters are moving to it in the same way. The message is a String? because description, and probably displayMessage, can be null. setErrorMessage takes a non-null String, so I apply orEmpty() to the whole when expression in both error handlers.

I considered falling back to err_unknown when the description is null instead of using an empty string. That would be a behaviour choice, though, and the sibling presenters handle the same nullability with orEmpty(). I keep it consistent and narrow here. The error visibility is still set to true right after the message, as it is now.

I also drop private from the zniType constructor property. Some caller outside the presenter probably reads it. I should check who does before relying on it. Nothing inside the presenter changes because of it.

Edge cases stay as the comments describe them. With an empty list, lastOrNull gives nothing, so no card is flagged, but updateView still runs. Only the last index is replaced, and always by a copy. A test should check several things. The first request uses INITIAL_PAGE_SIZE together with the presenter's zniType, and isCompleted and isAssessed are passed through. showing and then hiding pagination toggles isUpdating on the last item only. An empty list triggers showList without failing. An AppExtendedError with a null description produces an empty message and still makes the error visible. showList gets an immutable list along with zniType.